On the FRT job card, adding an observation from the create-complaint sheet opens the observation code picker. When the symptom master data has not been loaded yet, the picker has nothing to offer, so the observation cannot be coded and no FRT complaint can be saved. The picker should load the master data itself when it is missing, and reuse it when it is already there. The whole flow also needs a test: code an observation step by step, pick its part and action, and save the complaint with the customer voice.

Today FRTSelectCodeBottomSheetFragment sets up its click and text listeners and binds observers. It then collects view-model state inside repeatOnLifecycle(STARTED). Nothing in that startup asks for master data. It probably assumes viewModel.frtMasterData was filled before the sheet opened. When the picker is reached from the create-complaint sheet, that is not guaranteed. An empty symptom list leaves the first level of the picker blank, and the rest of the coding steps can't be reached.

The fix belongs in the picker. It is the one place that knows it needs the symptom list. In its own lifecycleScope, and outside the repeatOnLifecycle block, I launch a small suspend function that waits briefly with delay(200L). If symptomList is null or empty, it shows the hud and calls viewModel.getFRTDetailsMasterAPI(). If the list is already loaded, the function does nothing and the picker reuses it, so reopening the sheet does not refetch. I keep it out of repeatOnLifecycle so it runs once per creation rather than on every restart. The short delay lets the sheet finish appearing, and the observers bound just before it are in place before the hud shows and the request goes out. I still need to confirm that the observer handling the master-data response hides the hud on both success and error. Otherwise a failed fetch would leave the spinner stuck.

An empty list is treated the same as a missing one on purpose. An earlier failed or blank response should be retried rather than reused.

The test drives the real UI under Robolectric. The sheets are dialog fragments that can be shown from a fragment's child manager, not only the activity's. So I need a helper that looks up a DialogFragment by tag and recurses through each fragment's child fragment manager. RecyclerViews in Robolectric don't lay out on their own. A row helper measures and lays out the list at a fixed size and then asks the layout manager for the view at a position. A pick helper waits with Backend.await, calling Dealer.frames each round, until a row whose txtList text equals the label appears. It then clicks that row. Polling matters here because the fetch only starts after the delay and arrives asynchronously.

The scenario starts by signing in and building FRTJobCardActivity from the observations() intent. That helper probably already exists in the test class; it needs a check. The test opens txtAddComplaints and finds "FRTCreateFragment". It clicks txtAddObservation and finds the picker by its class name. It then picks Noise, Cold start, Always, Front, Engine and Ignition in order. Next it waits for the part level, where the first row carries partListCheckBoxItem, checks that box and presses btnDone.

Back on the create sheet, the test waits for exactly one row in recyclerObservations. It clicks that row's txtAction and selects the first entry in the "FRTObservationActionFragment" list. It types the customer voice into edtCustomerVoice and presses btnCreateComplaint.

The assertions go against the backend store, under its lock, after waiting for a frtDetails record with JOB_CARD_ID 3001. The test checks that CUSTOMER_VOICE is the text typed and that the first observation's first PART_LIST entry has PART_ID 1. That confirms the coded observation, its checked part, and the complaint all reached the server together. The test needs imports for View, CompoundButton, DialogFragment, Fragment, FragmentManager, RecyclerView and the picker fragment class.